When a CoordinatorLayout gets window insets, children that fit system windows and have a behavior never hear about them. Each such behavior should get the insets in turn, each one seeing what the one before it left. Otherwise behaviors cannot react to system bars.

In the insets listener on CacheFileManager, the loop over coordinatorLayout's children checks each child that fits system windows. It breaks out when the child has a behavior and impl is already consumed, but it never calls the behavior. So no behavior ever receives the insets. The break can only fire if impl is somehow consumed while the loop runs. The behavior field on ChildLayoutParams is typed as Object, so it has no onApplyWindowInsets to call. I am retyping that field to CoordinatorLayout.Behavior.

I want a running WindowInsetsWrapper that starts as the incoming insets. Each behavior gets it and returns its replacement, and I stop once the returned insets report consumed. That is the standard CoordinatorLayout chaining. Children without a behavior, or that do not fit system windows, are still skipped. If the insets arrive already consumed, the loop does not run. I still need to check what the listener returns afterward. A Robolectric test should give a fitting child a recording behavior, apply a top inset, and assert that the behavior saw exactly that child.